The owner monthly rent detail screen no longer lines up with its list adapter and rent-modify listener, whose method names have been renamed. Until the screen calls the new names it won't build, and editing a month's rent from the detail list won't work. It should behave exactly as before: show the list, highlight the selected month, and open the edit dialog.

Right now the activity calls adapter.setOnMonthlyRentModifyListener(this) and adapter.setSelectDate(selectDate), and it implements the callback as onModifyRent(OwnerRentDetail). The adapter and its listener interface now use setModifyListener, setSelectedYearMonth and onRentModify, so the activity has to follow. I'm keeping this a pure rename and not adding a bridging method on the adapter with the old names. Two names for the same thing would invite drift. The body of the callback stays as it is: it still saves the detail's guid into rentDetailGuid and opens OwnerMonthlyRentUpdateDialog with the current rent and the year-month title.

The @Override on the callback matters. If the interface method name and this one disagree, the build fails loudly instead of the method silently never being called. Other places that implement or call the old names probably need to be checked and updated as well. A test should confirm three things: tapping modify on a row in modify mode opens the dialog for that row's guid, the month chosen after loading is highlighted, and an empty result still clears the list.